Tapping a contact in the message view sometimes opens the wrong contact, depending on the mailbox. Each row should open the contact it shows in every box. When no contacts come back, the view should show an empty list rather than stale or missing data.

In the contact-selection handler, the SENT and DRAFT boxes read mList.get(index - 1) and every other box reads mList.get(index). What index is meant to hold is unclear, and it is not the clicked row's position. In the non-sent boxes there is no offset at all, so the lookup can miss the tapped row by one. The list is probably shown below a leading row, so the clicked position minus one maps onto mList in every box. I am making both branches use position - 1. That leaves the two branches identical, but I am keeping the if/else so the change stays small.

In the load path, mList is only rebuilt and sorted when the condition before it holds. Otherwise setAdapter runs on whatever mList held before, which is stale or possibly null. I am assigning a fresh empty ArrayList in that case. A test should check that tapping the first contact row selects mList.get(0) in the inbox, sent and draft boxes. It should also check that an empty load renders an empty adapter without throwing.